Several of the Robolectric job tests each keep their own private helper for reading a view's text by id. The premium tests have one, and so do others, such as the sign-in tests. Some suites also keep their own row-tapping and online-user helpers. These copies drift apart and clutter every test class. I want the shared test host to be the single place for these common steps, so that every suite reads a view's text the same way. The tests' assertions and behaviour should not change. The point is less duplication and one obvious place to fix a step if it breaks.

In the premium tests there is a private static helper, `text(Activity, int)`. It casts `activity.findViewById(id)` to `TextView` and returns `getText().toString()`. Every drawer text assertion uses it. That covers the member type ("Basic Member", "PRO Member") and the expiry line ("Expires - 15/04/24", "Expires - NEVER"), across the purchase flow, the special-offer flow and the online-user expiry checks. The `TextView` import exists only to support this helper.

The problem is duplication, not a bug. The sign-in tests call an identical-looking `text(...)` for the welcome buttons and the navigation drawer name and logout label. The main screen tests carry their own copies of row tapping and fetching the online user. The shared host class already offers `launch`, `next`, `register`, `submit`, `dialog` and `idle`, which is where cross-suite steps are meant to live. A view-text reader belongs there too.

I want one public static `AppHost.text(Activity, int)` on the host with the same body: cast to `TextView`, take `getText().toString()`. The premium tests then drop their private copy and call `AppHost.text` at each site. The `TextView` import goes with it, because nothing else in the file refers to it. The other options are a shared base test class or a static import. A base class would couple suites that otherwise share nothing. A static import of `AppHost.text` would hide where the helper comes from, and the rest of these tests already write `AppHost.` explicitly, so explicit qualification matches the existing style.

The behaviour must stay identical. If the helper were written against `View` or used `String.valueOf`, a missing or wrong-typed view could fail with a different message than before, or not fail at all. Keeping the cast and the `toString()` exactly preserves how a bad id surfaces: a ClassCastException or NullPointerException, as today. Some call sites pass `main.get()` from the controller and others pass a plain activity reference, such as `now`, `expired`, `current` and `forever`. Since the helper takes an `Activity`, both work unchanged.

This happens together with the other suites. The sign-in tests switch to `AppHost.text`. The main screen tests move to `AppHost.tapRow` and `AppHost.onlineUser`, so the host needs `tapRow` and `onlineUser` as well, which is probably why the host now imports `MotionEvent`, `SystemClock`, `RecyclerView`, `User` and `FirebaseFirestore`. Each suite's now-unused private helpers and imports should be deleted, or the build will warn or, under strict lint, fail. I still need to check whether other suites define their own `text` that should move over too.

No new test is needed, because this is a refactor of test code. The existing assertions are the check: every membership and expiry string must still compare equal after the move. In particular, the purchase test still sees "PRO Member" with "Expires - 15/04/24" and the Become Premium button gone. The unlimited case still shows "Expires - NEVER". An expired one-month subscription still reads "Basic Member". If all suites pass unchanged, the shared helper is a faithful replacement.